The JavaScript bridge methods have parameter names that don't match what they carry. goToSettings takes "context, action", rateApp takes "title, body", sendSms takes "title, message, phone", and share and sendEmail also have names unrelated to their values. The names should match the activity methods they forward to, so web developers and maintainers can read the bridge correctly.

Each bridge method is a thin pass-through to the matching activity method, and the arguments go through in the same order. The activity side already uses meaningful names: goToSettings(screenName, callback), sendEmail(to, subject, body, callback), sendSms(phoneNumber, body, callback). The bridge labels are wrong. sendSms names its first argument "title" when it is the phone number. sendEmail calls its last argument "title" when it is a callback. rateApp and share probably receive language/callback and text/callback, which fits the callback pattern elsewhere, but I should check those two activity signatures before settling on the names. Since only names change and positions stay the same, the JavaScript callers are unaffected.

This is part of a wider naming cleanup that also renames ResponseEntry fields and several local variables. Here I only rename parameters. I don't reorder them, because reordering would silently break the web app. A test should check that each bridge call still hands the activity its arguments in the same positions.